When a library has changes made on this device and another device changes the same library on the server, the two versions are not reconciled. A picture uploaded here into a library that someone else just extended ends with one side's work missing. In the common case, an element added elsewhere is lost. After a sync, the library should hold both the elements added on this device and the ones added elsewhere. Where both sides touched the same existing content, the server's version should win. Users adding pictures from several devices should not silently lose elements.

Today the sync pass over the remote listing never asks the server whether a library changed if the local composite's current branch is "modified". It queues the library straight into _libsToPush. Only unmodified libraries go through LibraryCompletionHandler to learn whether the server has a newer version, and they are pulled if so. If a pull still lands while the current branch is modified, pullCompletedForComposite discards the pulled branch and puts the library in _conflictedLibs. The sync-complete check later moves it to _libsToPush. Either way the local manifest is pushed as it stands, and the other device's additions never reach it.

Each side works correctly on its own. The flaw is in the order of steps: a local change shortcuts the remote check, and a local change at pull time throws the server's version away. I want the remote check to run for every known library. If the server changed, the library is pulled, and that covers changes made here too because the merge happens at pull time. If it did not change but the library is modified here, it is pushed as before. I capture the modified flag before starting the handler so the callback decides on the state the pass saw.

At pull time I merge instead of discarding. I take the mutable copy of the pulled branch and add to its "children" the local elements whose id is not already among the pulled children. I resolve the pull with that merged branch and only then queue the library in _conflictedLibs, so the existing drain pushes the merged result. I update that drain's comment and the method's doc to match. A full three-way merge is tempting, but I have no common base manifest to hand. Element ids and component etags, however, tell me what I need. A local element whose components all lack an etag was never uploaded, so it is new here. One with an uploaded component that is missing from the server was probably removed elsewhere, and I leave it out. For every other difference the server's version wins. That loses local edits to existing elements, which I accept for now.

For each element I keep, its components must come along, so I look them up with getComponentsOfNode and add them with updateComponent on the pulled branch. The local files then stay referenced and the next push uploads them. Edge cases: the pulled manifest may have no "children" array, so I start from an empty one and set it back at the end. A pulled child that is not an object contributes a null id, which cannot match a real local id. Non-object local children are skipped. An element with no components counts as not uploaded and is kept.

The delegate notifications and the new-library handling after resolving stay where they are. I still need to check that the elements kept from here are not reported as added or removed in a confusing way, because the diff is computed against the merged branch. I should also confirm that resolvePullWithBranch accepts a branch changed this way.

The test should reproduce the real scenario. After a move in one library, another device writes a new element with its component straight into the server's manifest, and then a picture is uploaded here. The final server manifest must contain the uploaded picture, the other device's element and the pre-existing element. The summary must still report one upload.